The star widgets on a level button are named star1 through star6. Nothing in the names says that the first three are the grey "not earned" placeholders and the last three are the yellow earned stars drawn over them. Code that reads or toggles them, including the flow tests that check a three-star result through star6, is hard to follow and easy to get wrong. The stars should carry names that say their colour and their slot, so that callers and tests read plainly. The button must still draw and behave exactly as it does now.

LevelButton builds six ManagedWidget stars. star1, star2 and star3 use the "lselect_star_grey" region, and star4, star5 and star6 use "lselect_star". In the layout step each triple is spaced the same way across the button: the first star sits at the button's x plus two sixths of the leftover width, and each following star sits one sixth further on. Each star's y is set to the first star of its group's x. So the yellow row lies on top of the grey row. showStars hides stars by case. With zero stars, or any value it does not list, it hides all three yellow stars. For one, two or three stars it hides the first one, two or three grey stars and hides the yellow ones beyond the count. setLocked hides all six when locked and shows all six when unlocked.

The logic is correct; the problem is the names. When I read "case 1: hide star1, star5, star6" I have to stop and rebuild the pairing: star1 is the grey twin of star4, and star4 stays visible. The tests show the same cost. "three stars kept" is asserted through getStar6().isVisible(), and a reader only knows that means the third yellow star after reading the constructor. I want the fields, getters and setters to say what each widget is: grayStar1..3 for the grey slots and yellowStar1..3 for the earned slots. The index then means the same position in both rows.

Another option would be two arrays or a small star-row type. That would also let showStars become a loop. It changes the public getters the tests depend on and changes how the behaviour is written, and I want this to be a rename only. Keeping six separate fields with parallel accessors keeps the change mechanical. It is easy to check line by line against the old code: star1→grayStar1, star2→grayStar2, star3→grayStar3, star4→yellowStar1, star5→yellowStar2, star6→yellowStar3. I'll apply that mapping in the constructor, in the addActor order (which also sets draw order, so it must stay grey first, then yellow), in the layout math, in the touchable setup, in showStars and in setLocked.

The main risk is slipping in the mapping, especially in showStars. A swapped index there would quietly show the wrong stars, for example two overlapping yellows, or a grey star drawn where a yellow one should be. I'll check each case: zero and default hide yellow 1–3; one hides grey 1 and yellow 2–3; two hides grey 1–2 and yellow 3; three hides grey 1–3. The label layout uses the top edge of the first grey star, so it maps to grayStar1. The setter declarations are currently mixed in with setMode and setLevel, and I can leave them where they are.

Outside this class, every caller of getStar1..6 has to move to the new names, since the old ones will be gone. FlowJobsTest, PlatformJobsTest and MenuJobsTest each assert getStar6().isVisible() on the first level button; those become getYellowStar3(). Other panel code is being renamed alongside this in the same spirit, but it does not touch these accessors. I should still search the project for any remaining getStar or setStar references before building.

For tests, the existing assertions already pin the key fact: after a three-star finish, the third yellow star is visible and the next level is unlocked. A focused unit test on showStars would be worth adding. For each count from zero to three, it would check which grey and which yellow stars are visible. It should also cover an out-of-range count falling back to the zero-star look, and the locked state hiding all six.